The terminal details fragment no longer compiles against the current route model. Route events for finishing route selection and for adding a route now carry visit route entities, not the old `ItRoute` items. The high-point picker's click callback also hands back an item without a usable type. This class needs to build again and pass the correct route data to the route holder.

In the route event handler, the two branches for `ON_TYPE_ROUTE_FINISH_STATE` and `ON_TYPE_ROUTE_XL_LK_STATE` cast `event.objectEvent` to `ArrayList<ItRoute>` and pass it to `sjlxHolder.initRoutteData`. Route data is moving to `VisitRouteEntity`, and the plan route model now loads routes as `List<VisitRouteEntity>`. That means the holder probably expects that type now, and the old cast is out of step with it. I'll change both casts to `ArrayList<VisitRouteEntity>`. The cast is unchecked, so it stays correct only while whoever posts these events really sends `VisitRouteEntity` lists. I still need to check each poster of those two event types, the holder's `initRoutteData` signature, and the imports. The `ON_TYPE_ROUTE_VISIT_XH_STATE` branch sits nearby, so I should also check whether it needs the same treatment.

In the high-point bottom sheet, the click lambda assigns `adapter.getItem(position)` straight to `HighPointEntity`. The listener's adapter probably has no generic type, so `getItem` returns `Object` and the assignment fails to compile. I'll add an explicit cast to `HighPointEntity` rather than changing `BottomSheetDialogHolder.createDialogH`'s signature, which other callers probably share. The entries passed in are high-point entities, so the cast holds. A check should confirm that selecting a route and adding one both fill the route holder, and that picking a high point still sets the class from its HEIGHT.